The base activity and the other kaihu pages look up layouts, view ids, strings, colors, drawables and dimensions through a helper class, ResourceIds2, instead of the app's own generated R class in com.evtanix.plat.monitrade. This gives resource ids two sources of truth. It also keeps IDE navigation, lint and unused-resource checks from seeing which resources these pages use. I want every resource reference in these pages to point straight at the module's R class. Screens, dialogs, click handling and title-bar behaviour should stay exactly as they are now.

Right now BaseActivity gets every resource through ResourceIds2. That covers the base layout kaihu_page_base in initPage, and the view ids looked up in initViews, including contentLayout, leftLayout, rightLayout, midTxt, titleLayout and loading_pager. It covers the ids compared in onClick and the phone drawable set when kaihuType is 3. It also covers the background color applied in the three setContentView overloads and the strings used by showExitDialog and showExitFlowDialog. I haven't checked whether ResourceIds2 mirrors R or resolves ids another way, and that still needs a look. Either way, every lookup goes through an extra indirection that the build tools can't follow.

The fix is to import com.evtanix.plat.monitrade.R and use R wherever ResourceIds2 was used. I'm choosing a straight import swap over keeping ResourceIds2 as a thin alias that forwards to R. An alias would still hide resource usage from lint and keep two names for one thing. Each reference keeps its nested-class shape: id, layout, drawable, color, string and dimen. So every edit replaces only the qualifier. That keeps the change mechanical and easy to review, and no call site changes its logic.

One edge case is that R ids in a library module may not be compile-time constants. Any switch on a view id would then fail to compile. BaseActivity's onClick already uses an if/else chain comparing viewId against leftLayout, btn_reload and rightLayout, so it survives unchanged. TakePhotoActivity and ExpandWebView also compare ids with if/else, and I'll check the remaining pages for switch statements. Format strings such as kaihu_are_u_sure_to_leave still take appName as an argument. showExitFlowDialog still picks the SDK-mode message and button when SdkConfig.isSdkMode is true. Only the constants' qualifier moves, so these paths keep their behaviour. I also need to make sure every name referenced through ResourceIds2 exists in R under the same name. That includes kaihu_sample_correct_top_pop_nega used by preloadSampleBitmaps and leftMidView and rightMidView used by the crash and OOM test hooks. Otherwise the build will tell me.

This isn't limited to BaseActivity. ExpandWebView, TakePhotoActivity and BrowserActivity reference ResourceIds2 the same way, so they switch to R at the same time. In ExpandWebView I'm also moving the permission request call from PermissionUtils to PermissionRequester, keeping the same request arguments and callback. Other pages and helpers in the kaihu flow probably import ResourceIds2 too, and a project-wide search will find them. I'll leave ResourceIds2 itself alone until nothing references it.

Because the values should be identical, the main risk is a name that exists in ResourceIds2 but not in R, or that points at a different resource. Compilation catches the first problem. For the second, I want to compare what ResourceIds2 returns against R for the names these pages use, at least in a debug run.

A test should start a BaseActivity subclass and confirm that the title bar inflates and that midText, leftContainer and rightContainer are non-null. It should confirm that clicks on leftLayout, rightLayout and btn_reload route to onLeftClick, onRightLayoutClick and onReloadClick. The exit dialogs should show the expected strings in both normal and SDK mode. setKaihuType(3) should set the phone drawable on the right side. A content view without a background should get kaihu_base_page_background. For TakePhotoActivity, the capture, retake and back buttons should still dispatch correctly.